Tests that tap through the app fire each tap right away in real time. Work the app does in the background, such as on the XMPP connection, gets no real time between taps. The tests should leave real time between taps, as a user would, so they exercise the app under realistic pacing instead of racing its background threads.

Right now apart() only sets AppUtils.lastClickTime to half a second before SystemClock.uptimeMillis(). That gets a tap past isNotFastClick(), which drops taps within 500 ms on Robolectric's clock. That clock stands still between idles and restarts with each test. But no wall-clock time passes at all, so real threads doing network or roster work get none between taps. The fix I want is for apart() to also sleep 500 ms of real time. It should still set lastClickTime on the Robolectric clock, since that clock does not advance with the sleep. If the sleep is interrupted, I will rethrow it as a RuntimeException rather than swallow it. tap() keeps calling apart() before performClick(), so every tap gets the pause.

With real background work in play, some assertions on background results need to wait instead of checking at once. The friend-deletion test in ChatSocialTest should poll with waitFor until the roster entry for TOM is gone. That test should pin down that the entry ends up null, not that it is null immediately.